The view-binding classes for screens such as the user balance fragment import an unclear `e.b.a` and call `a.a(...)` to look up views. They also implement `Unbinder` without providing `unbind()`, so they probably don't compile. They should bind views through the real ButterKnife helpers and fully satisfy the `Unbinder` interface, so the project builds and stays readable.

Today `UserBalanceFragment_ViewBinding` fills `walletNameTextView` and `balanceTextView` by calling `a.a(view, id, description, TextView.class)` from an import named `e.b.a`. That name is unclear, and nothing in the project probably provides it. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: view, id, a "field '…'" description, and the target class. So I'll import `butterknife.internal.Utils` and call that method with the same arguments. The class also declares `implements Unbinder` but has no `unbind()`. I'll add an empty override, since these bindings hold no listeners or state that need clearing. I won't null out the fields there, which keeps the existing behavior intact.

The same pattern appears in the other binding classes: the adapter view holders, the notifications and confirm-to-register activities, and the campaign image fragment. Each needs the same import swap and the same `unbind()` stub. Any remaining file that still references `e.b.a` still needs a look. A test should inflate `fragment_user_balance` and confirm both fields are bound. It should also check that a layout missing either id fails with the required-view error.